MeasureTime misbehaves when used from more than one thread. Starting the same label from different threads at once can create duplicate timers or corrupt the shared label map. Calling pause() on a timer that was never started, or that is already paused, records a bogus elapsed time. Concurrent use and out-of-order pause calls should leave measurements intact.

Every MeasureTime instance lives in a static HashMap keyed by label. The static start(name) method checks containsKey and then puts a new instance, with no locking at all. Two threads starting the same label at the same time can both see it missing. Each then creates an instance, and one overwrites the other, so a caller may end up timing an object that is no longer in the map. Unsynchronized HashMap writes can also corrupt the map itself. The instance method pause() is synchronized, but it only checks mEnable before computing elapsed time since start. If mStarted is false, that start timestamp is stale or zero, and the sample is garbage.

I'll wrap the map with Collections.synchronizedMap so individual get and put calls are thread-safe. That alone does not make check-then-put atomic, so I'll also hold the map's own monitor around that pair. Using the map's monitor, rather than a separate lock object, also coordinates with the wrapper's internal locking. The following get can stay outside the block, because the entry is only removed by clear(). A race with clear() could still return null there, which probably needs a look. In pause() I'll also return early when mStarted is false. Tests should check that concurrent start calls on one label yield a single instance, and that pause without a prior start records no sample.